Several of our Robolectric test classes each keep their own private copy of the same small helpers. LoginTest has its own sign-in, sign-in-as and wait-for-started-intent methods. GuardsAndToolsTest, PunchTest and MediaModulesTest each carry an identical recursive "find the first view of this type" search. The shared test helper class already does part of this job. The copies drift apart: the sign-in steps are written out twice, and one of the find variants has a different generic bound. I want one shared version of each helper, used by every test, so that a change to the login screen or the view tree is fixed in one place.

Today LoginTest has a private static signIn that fills tv_user_name and tv_pwd, clicks radio_btn and then login_in_btn. It also has a private signInAs that calls run.startToLogin(), signs in, waits for "the home screen" and asserts that screen is HomeActivity. A private awaitIntent polls the application's next started activity through an AtomicReference for up to 20000 ms. Meanwhile Screens.signInAs in the shared fox.test package repeats those same four view steps inline. Afterwards, if the screen it lands on is not HomeActivity, it skips the gesture set-up. So the sign-in sequence exists twice already, and probably awaitIntent has a shared counterpart too; I still need to check that its timeout matches the 20000 ms here.

My plan is to pull the four view steps out of Screens.signInAs into a public static Screens.signIn(Activity, name, password) with a short doc comment. Screens.signInAs then becomes signIn(run.startToLogin(), …) followed by its existing home and gesture handling. LoginTest drops its three private helpers and calls Screens.signIn, Screens.signInAs(run, …) and Screens.awaitIntent. It also loses the now-unused AtomicReference import and gains the Screens import. I would rather keep the single-activity signIn public than make every caller go through signInAs. Several login tests need to drive a login screen they already hold, for example a wrong password followed by a right one on the same activity, or the remember-password flow on a second visit.

One behavioural difference needs care. LoginTest's own signInAs asserted HomeActivity strictly, while the shared one tolerates a first-login gesture screen and skips past it. The tests that switch to Screens.signInAs all log in as zhangsan, who is probably expected to land straight on the home screen. The tests that care about the exact next screen keep calling signIn and then awaitStarted with their own assertEquals. So the gesture-first case stays pinned by aFirstLoginSetsUpTheGestureBeforeTheHomeScreen and is not hidden by the skip.

The recursive view search is the second copy problem. GuardsAndToolsTest and MediaModulesTest have an unbounded <T> find over android.view.View and ViewGroup. PunchTest has the same body but bounds T to View. I'll add one public static <T> T find(View root, Class<T> type) to Screens, next to the existing withText walker, which already recurses the same way. I'm leaving it unbounded, because the callers pass TimePicker, EditText, ViewPager and PhotoView, which are all views, so the looser bound costs nothing. Each caller switches to fox.test.Screens.find, its private copy goes away, and PunchTest loses the ViewGroup import it only used there. The search returns null when nothing matches, and callers such as GuardsAndToolsTest still assertNotNull where they need to.

Separately, PreventHijackingService builds a throwaway empty ArrayList to iterate when getRunningAppProcesses returns null. I'll replace that with a plain null check around the loop. The result stays the same: with no process list, inFront stays false.

No new tests are needed. The existing LoginTest cases should keep their meaning: the server's wrong-password toast, the home screen after the right password, the remembered-password fill-in, the gesture set-up on first login, and the saved-page intent after a push. The dialog and picker lookups in the other three classes should still find their views. Passing suites are the check that nothing moved except where the helpers live.